The treat place list fragment no longer compiles against its view model. The view model now exposes the directions-availability, lab-protocols-tab availability, active tab, period filter, specialisations filter and paged content streams through getter methods. The fragment still reads them as properties. The screen needs to build again and keep working exactly as before: the same visibility toggles, tab and filter handling, and paging list.

Inside `observerContext`, the fragment observes `viewModel.availableDirections`, `availableLabProtocolsTab`, `activeTab`, `periodFilter`, `specialisationsFilter` and `content` as properties. It feeds them into the `cvDirections` and `llTabs` visibility toggles, the tab and filter handlers, and `treatsAdapter.submitData(lifeCycleOwner.lifecycle, it)`. Those streams are probably now reached through `get…()` methods on the view model, so these property reads fail. I switch each one to the matching call and leave the handlers and lambdas as they are. `progressVisible` and the event streams stay as property reads, because their access form is probably unchanged. I still need to confirm that. I could add Kotlin property shims on the view model so the fragment stays untouched. I don't, because that would keep two names for the same stream. The fragment should follow the view model's chosen API.

The main edge case is that the getters must return the same stream each time rather than a new one per call. Otherwise the paging content could rebuild and lose loaded pages. That is worth checking in the view model. A test should confirm that toggling the directions and lab-protocols availability still shows and hides the views. It should also confirm that tab and filter emissions reach their handlers, and that paging data still reaches the adapter and pauses while the view is stopped.